The Dagger factory classes behind the DI graph have names that do not match what they produce. The factory that builds AccountService is called ApiServiceFactory. The one that builds the LookupDataSource is RemoteSourceFactory, and the one that builds LookupApi is CacheProviderFactory. Anyone reading the component wiring has to trace each factory to learn what it returns, and comments that name these factories mislead too. Each factory should be named for the type it provides, across every component that uses it. The comments and internal field names that mention the old names should follow.

In initialize, accountServiceProvider is built from ApiServiceFactory.create(appModule, retrofit, deviceInfo). lookupDataSourceProvider comes from RemoteSourceFactory.create(dataModule, retrofit, deviceInfo, …), and lookupApiProvider comes from CacheProviderFactory.create(dataModule, lookupDataSourceProvider). The types and fields are already named for what they hold: accountServiceProvider, lookupDataSourceProvider, lookupApiProvider. Only the factories carry unrelated names. ApiServiceFactory is worse than the others because a separate ApiServiceFactory in the service module builds the MFS API client in another component. So one name means two different things depending on the import.

I want a plain rename to the provided type: AccountServiceFactory, LookupDataSourceFactory and LookupApiFactory. I'll carry the same idea into the module methods, so CacheProviderFactory's get() calls module.provideLookupApi instead of provideCache. Inside AccountServiceFactory, apiConfigProvider becomes deviceInfoProvider, since it holds a Provider<DeviceInfo>. I considered only adding comments or type aliases, but that leaves the collision in place. Because every name simply follows the provided type, the next reader doesn't have to guess.

Behaviour must stay the same. Scoping does not change: accountServiceProvider is still wrapped in DoubleCheck, and lookupDataSourceProvider and lookupApiProvider stay unwrapped. So each LookupApi still gets its own new RemoteSourceImpl, as the existing comments say, and argument order is unchanged. The module method renames have to land in DataModule and probably AppModule too, or these calls stop compiling. The comment on deviceInfoProvider lists its consumers, so it needs the new factory names. Every other component that calls ApiServiceFactory.create must move over as well. That includes the AppComponent variants, PhoneTopUpComponentImpl, and the component where the service-module ApiServiceFactory and UserServiceFactory become MfsApiClientFactory and WalletApiFactory. Some of these use the fully qualified name, so searching on the import alone will miss them.

No behaviour change is intended, so the main check is that everything compiles. A test worth keeping resolves AccountService, LookupDataSource and LookupApi from a built component. It should confirm that AccountService comes back as the same instance twice, and that two LookupApi requests give distinct instances, so the unchanged scoping is pinned down.